The course-choice listener and its sibling listeners and tasks do their null checks and equality checks through a helper class `a` in package `f.d.a`. Its cryptic method names (`a.b`, `a.a`, `a.f`) make the code hard to read and review. These checks should use the standard, clearly named Kotlin runtime checks, so the intent is obvious. Behaviour must not change.

In this listener, once two courses are checked, the code looks up the `curses_selected` TextView and reads `selected.get(0)` and `selected.get(1)`. It passes each of these to `a.b` together with a descriptive label, then writes "first, second" in the order the courses were checked and dismisses the dialog. Judging by the labels and how the helper is used, `a.b` is probably a not-null-expression assertion, `a.a` an equality test and `a.f` an uninitialized-property error. I will map these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not adding my own null checks or switching to `Objects.equals`, because the Intrinsics calls keep the same argument shape and the same label strings. That way each call site stays a one-for-one swap, and any failure message still names the same expression.

Here only the import and the three `a.b` calls change. The colour change, the text building and the dismiss stay as they are. The same import and call swap also has to happen in the submit listener and the cache-prune task. Other users of `f.d.a.a` probably exist and need a look so that none are left behind. A test should check that checking C and then A still shows "C, A", and that the dialog closes only on the second check.